VpnStartCallback misnames what it receives. Its class comment and the local variable treat the Boolean response as "the VPN started", but observeConnection actually asks whether the user is logged in. The naming should say so, so readers don't misunderstand when a session gets started.

Today onResult casts the response to Boolean into a variable called vpnStarted. Only when it is true does it build the transport list ("hydra", "openvpn_tcp", and so on) and start a session for activity.countryCode. The class comment also calls the response the answer to a VPN start request. Both are wrong: the value is the logged-in answer that observeConnection asks for. Nothing has started a VPN at that point, and a true value is the reason a session gets started. I'm renaming the local to loggedIn and rewording the Javadoc to match. That beats adding another comment near the cast, which would leave the misleading name in place.

This is a rename only, so behaviour should stay identical. The cast still throws on null or non-Boolean input before either branch runs, and the existing comment already records that. I'm leaving that alone. In the same spirit, the share code in ContinueActivity renames shareBody and shareSub to shareSubject and shareBody so the subject and body names match the extras they fill. A test only needs to confirm that true still starts a session and false does not.